The book list screens and the rest of the app's UI code are full of IDE and lint warnings: casts on every view lookup that are no longer needed, outer-class qualifiers that add nothing, a throwaway copy of a variable kept only so a callback can use it, a redundant numeric cast, a string split into two literals, and declarations split from their assignment. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the activities, fragments and helpers while keeping every screen, image load and cache key behaving exactly as it does now.

In MyBooksFragment every `findViewById` result is cast to its target type: the list as `AbsListView`, the empty-state label as `TextView`, the temporary loading cell as `RelativeLayout` plus its title, authors, type and cover children. Our compile target's `findViewById` is probably generic and infers the return type from the assignment, which is why lint flags each cast as redundant. The same casts also appear in other classes, such as `BookShopListFragment`, `DrawerFragment`, `BooksActivity` and the reader and registration activities. So I can drop the casts without any change at runtime. The inferred cast still happens at the assignment, so a wrong layout id still fails the same way.

In `setLoadingBook` there is `final ImageView iView = imageView;`, which exists only so the Picasso `Callback` can call `getParent().getParent().requestLayout()`. The adapter's `getView` already uses a non-final `imageView` inside its anonymous `Transformation`, so the project compiles at a source level that allows effectively-final captures. `imageView` is assigned once, so the callback can use it directly and the copy can go. I won't mark anything `final` just to quiet the warning, since it adds nothing here.

The broadcast receiver's `onReceive` qualifies everything with `MyBooksFragment.this`: `loadingBook`, `setLoadingBook`, `bookLoaded`, `getView()`. It is an inner class, so unqualified names resolve to the fragment, provided the receiver declares no member with those names. That shadowing is the one real risk. The adapter in this same file has its own `getView(int, View, ViewGroup)`, but it is a different class, and a no-argument `getView()` doesn't clash with it. Still, before I remove the qualifiers I need to confirm that the receiver class, and `BroadcastReceiver` itself, has no `getView`, `loadingBook`, `setLoadingBook` or `bookLoaded`. If any of those exist, the qualifier has to stay for that call.

The adapter's `getView` declares `View view;` and assigns it on the next line, so I merge the two. It also computes `(double) source.getHeight() / (double) source.getWidth()`. Casting one operand already makes the division floating-point, so removing the cast on the height gives the same value and keeps the aspect-ratio scaling the same. The `key()` method returns `"transformation " + "desiredWidth"`. I join the two literals into `"transformation desiredWidth"`, character for character, because Picasso uses this key for caching. Any change to the text, even a lost space, would split the cache and make stale or duplicate bitmaps possible.

The same cleanup goes into the other files so the warnings go away everywhere, not just here. That means casts on view lookups in the activities and fragments, `Boolean kiosk` becoming a primitive `boolean` in the shop adapter, and in `UrlHelper` and the shop filtering, temporary locals that are returned or assigned straight away get inlined. Each of these is a local rewrite with no change in behavior. I'll leave logic, layouts and strings alone so the review stays purely mechanical.

Nothing here changes behavior, so the main check is that the project compiles with the warnings gone and the screens act as before. A test or manual pass should confirm that the my-books list shows each title, author, type and cover. The no-books label should appear when the list is empty and hide once items load. The temporary loading cell should fill in on a start-registration broadcast and hide after either a success or failure broadcast. If there is a unit test around the adapter, it should check that the transformation key is still exactly "transformation desiredWidth".